Calling a list setter on a DATAAREA bind class, such as setSRCNTLList or setSMCONTROLList, rebinds only the field. listOfDDAs keeps the Vector the constructor registered, so the binding layer works on stale data. Every list setter should keep listOfDDAs in step with the field.

Right now each list setter in these DATAAREA classes, including setSRCNTLList, setACCTLOOKUPList and setSMCONTROLList here, just assigns the new Vector to the field. The existing comment says so: listOfDDAs still holds the Vector the constructor registered. Anything on the BindBDA side that iterates listOfDDAs therefore keeps seeing the old list after a caller swaps it out. The getters and the base class see different data, and that mismatch is the bug.

I'll put the fix in one helper, replaceList(old, new), which swaps the old Vector for the new one in listOfDDAs. Each setter calls it before reassigning the field. This goes in every generated DATAAREA class, not just this one. The helper swaps in place, so the list's position in listOfDDAs should be kept; that probably matters if the order follows the record layout. I still need to check how the helper handles a null newValue, and an old Vector that is missing from listOfDDAs. The stale comment on setSRCNTLList gets rewritten. A test should set a fresh Vector and assert that listOfDDAs contains it at the old index and no longer contains the original.